The fuel log tests that tap a button on the first fuel entry probably fail or are flaky because the month groups in the list start out collapsed. The helper should open the first month before tapping, and fail with a clear screen dump when the entry still isn't visible.

Right now `tapOnFirstFuelEntry` takes the view holder at adapter position 0 of `fuelList`, gets its `layoutChild` container, and clicks the requested button on that container's first child. It assumes the month's entries are already expanded. If the group starts collapsed, the child views exist but are hidden. The click then acts on an invisible view, or the child isn't laid out at all. Either way the test goes wrong without saying why.

I'll mirror what a user does. First I click the month header (`layoutGroup`) of that same first item. Then I wait with `app.idle(300)` so the expand can finish, and call `app.texts()`. After that I fetch `layoutChild` again and assert `entries.isShown()`, using `app.screen()` as the failure message so a broken expand shows what was on screen. I still need to check whether the header click toggles. If a group could already be open, this click would close it. The assertion would catch that case.